The favourite teams screen (FAV_TEAM_CHANGE) shows the user's teams as a long, plain list: a text header for each sport followed by one checkbox per team. It looks unlike the squad grid used for picking squads, and every row is built up front. The screen should show the same teams in a two-column squad grid instead. Each squad shows its name and a visible mark when it is one of the user's favourites, and tapping a squad toggles it. Saving must still send the ids of the marked teams and close the screen, and a saved pick must show as marked when the screen is opened again.

Right now `showTeams` takes the presenter's map of sport to teams and fills the `pref_list` ViewGroup by hand. For each sport it inflates an `item_text_row` header. Then it inflates one `item_user_pref_team` CheckBox per team, ticks it from `isSelected()`, and wires a listener that calls `setSelected`. Each team also goes into a flat `teams` list, and `save()` walks that list to collect the selected squad ids. The selection state lives on the `UserPrefData` objects themselves, and the checkboxes only mirror and mutate it.

The project already has `SquadListAdapter`, which renders squads by sport in a grid and handles the selected mark and toggling itself. I'd rather reuse it than restyle the hand-built rows. Reuse keeps this screen consistent with the other squad picker, and a RecyclerView recycles rows instead of inflating everything at once. So `pref_list` becomes a RecyclerView with a `GridLayoutManager` of 2 columns. The adapter gets the same manager through `setGridLayoutManager`, probably so it can size sport headers to span the full row, though that is worth confirming. The layout file still needs a look: `pref_list` must actually be declared as a RecyclerView there, or the `findViewById` into a RecyclerView will fail at runtime.

The adapter's constructor wants a `HashMap`, so `showTeams` narrows its parameter from `Map` to `HashMap`. I need to check that the presenter callback really delivers a HashMap. If it does, the `Map` import can go, along with CheckBox and TextView.

For saving, I drop the parallel `teams` list. Instead I read the teams back through `squads.getSquadMap()` and collect the ids of every team with `isSelected()`. That relies on the adapter toggling the same `UserPrefData` objects it was handed, which I should verify in the adapter. If the user presses save before the teams have arrived, `squads` is still null. The guard keeps that from crashing, and the request then goes out with an empty id list, as the old code did with an empty `teams`. The existing `getView() == null` early return in `showTeams` stays.

The Robolectric test has to follow the new views. It should find a squad by the text in `R.id.squad_text` inside the grid's children, and read "marked" as `tv_selected_mark` being visible in that name's parent row. The test needs to pin down several things in order. First, Mumbai Mariners starts marked and Goa Gulls does not. Then a click on Goa Gulls marks it. Pressing save finishes the screen. Finally, reopening FAV_TEAM_CHANGE shows Goa Gulls marked, which proves the ids read back from the adapter's map reached the server.